The books screen's "New book" form has a row of chips for picking a book kind. We only want users creating business books from here, so the kind choice is clutter that invites mistakes. Every new book should be created as a business book. Separately, the "Remind ahead" setting labels the one-day option "1 days", which reads wrong; it should say "1 day".

In BooksScreen the add-book form keeps a remembered `kind` state, defaulting to BookKind.BUSINESS, and renders a ChipLine with one ChipBtn per BookKind entry so the user can switch it before tapping "Add book", which calls Reminders.addBook(ctx, name, kind). Since the kind should no longer be a choice, I'll drop both the state and the chip row and pass BookKind.BUSINESS directly to addBook. I could instead keep the state and hide the chips, but a state variable that never changes is dead weight. I'm leaving addBook's signature alone rather than removing its kind parameter, because other callers probably rely on it and this is just a UI decision. Existing books of other kinds are untouched. The `label(k)` helper may still be used elsewhere for displaying a book's kind, so I won't remove it without checking.

In SettingsScreen the lead-time chips build their text as "On the day" for 0 and "$d days" otherwise, so 1 shows as "1 days". I'll special-case d == 1 to "1 day" and leave 3 and 7 as they are. The toggle logic on `leads` stays as it is. A test should confirm that adding a book from this screen always yields a business book, that no kind selector appears, and that the chips read "On the day", "1 day", "3 days", "7 days".